The view binding classes look up their child views through id holders with unusual names: `R.ViewIds` for this module, `R.StoryIdRes` for the storyaholic module, and `R.id_2` for the ironsource mediation module. Every other part of an Android build expects resource ids under the standard `R.id` class. These bindings should resolve each view through the normal `R.id` of the module that owns the id. That way they compile against the generated R classes, and `bind` finds the same views the layouts declare. It should not fail or look up the wrong ids.

Right now `HomeMainLayoutBinding.bind` walks through a labelled `missingId` block. For each field it sets the camel-case name, for example "clHomeBubbleVip" or "toastViewId". It then calls `rootView.findViewById` with a constant from `R.ViewIds` and breaks out of the block on null. The lookup logic is fine. What is off is the holder the constants come from. Android's resource compiler generates ids as nested `R.id` classes, so `R.ViewIds` is probably not a class the build produces. The same goes for `R.StoryIdRes` and `R.id_2` in the sibling bindings. At best these names are unclear. At worst they fail to compile or point at values that differ from what the inflated layout carries.

The fix is to route every lookup through `R.id`. I keep each cast, each field, each `missingId` string, and the order of the checks exactly as they are. That preserves the error reporting. The thrown message still names the first missing id in alphabetical order.

I considered adding alias classes named `ViewIds` and `StoryIdRes` that forward to `R.id`. I'm not doing that. It keeps a second naming layer that nothing else in the toolchain understands. It also risks stale values if the aliases are not regenerated. Using `R.id` directly is what generated binding code normally does.

This change touches several files. The same sweep covers `ReadExitStayPopupWindowBinding`, `ActTopUpBinding`, `RechargePriceInfoViewBinding`, and probably other bindings I still need to check. Cross-module references have to keep their owning package. The close icon stays on `com.ironsource.sdk.mediation.R`, and `tv_title` and `btn_action` stay on `com.torbedor.read.storyaholic.R`. Only the inner class name becomes `id`. Folding those lookups into this module's R by mistake would silently change which value is looked up. Comments that mention `R.ViewIds` or `R.StoryIdRes` need to be reworded so they don't describe holders that no longer exist.

Some edge cases carry over unchanged. `bookShelfHeadTopView` stays a plain `View`, so any view type with that id passes. The `homeLayout` lookup may return the root itself if the root carries `home_layout`, because `findViewById` also matches the view it is called on. Neither behaviour changes.

A test should inflate home_main_layout and call `bind`. It should assert that each field is non-null and is the expected view type. It should also confirm that removing one id makes `bind` throw a message naming that id, such as "openBookView". For the cross-module bindings, a test should check that the storyaholic and ironsource ids resolve to the views their layouts declare.